The unlock check use case now sits with the other cloud use cases rather than under the vault use cases. This file still imports it from the vault package, so it no longer matches where the class lives and the build breaks. It should point at the cloud package so everything compiles consistently.

Right now this file imports AssertUnlockedUseCase from org.ixrato.domain.usecases.vault. Every neighbouring use case it imports, from RenameFolderUseCase through UploadFilesUseCase, comes from org.ixrato.domain.usecases.cloud. RegisterExistingVaultUseCase stays in the vault package. The new Kotlin BrowseFilesPresenter already imports AssertUnlockedUseCase from the cloud package, so that is probably where the class is defined now. The stale import here would fail to resolve.

I'm only correcting the import path. I could leave a forwarding alias in the vault package so both paths resolve, but that would keep two names for one class and hide later drift, so I'm not doing it. Nothing else in this file should change, because the simple class name is unchanged. Other callers of the old path still need a look, since any left over will break the build the same way. The real check is that the project compiles and that the unlock check still behaves as before where it is used.